The rise/fall colour preference (red-up/green-down versus green-up/red-down) is checked in several places by comparing `ConfigCenter.getRiseFallMode` against bare integers. The capital-flow colour mapping tests for 1. The settings screen, the home plate list and the trade ticker list test for 0. A reader cannot tell which number means which scheme without tracing back to the settings code, which makes these checks easy to get backwards. I want every one of these checks to state plainly which colour scheme it means. The colours users see in either mode must stay exactly as they are.

The capital-flow colour function reads `ConfigCenter.getRiseFallMode(context)` and branches on index. When the mode equals 1, indices 1–3 get the green shades (green_one, green_two, re_green) and indices 4–6 get the red shades. The `else` branch gets re_red, the same as index 6. Any other mode value flips all of these. Elsewhere, the settings screen treats mode 0 as red-up, and the adapters treat 0 as "red rises, green falls". So 1 is probably green-up and 0 red-up, but that pairing is only implied by scattered literals.

I want to use the named mode values that `ConfigCenter` provides for this setting, rather than adding local constants in each class. The mode is owned by `ConfigCenter`, and every caller compares against it, so the names belong next to `getRiseFallMode`. I still need to confirm that the green-up name is 1 and the red-up name is 0. The stored preference already holds those raw integers, and any other value would silently change colours for existing users.

Behaviour should not change. In the capital-flow function, any value other than the green-up one still falls to the red-up colours. In the settings screen and the adapters, any value other than red-up still falls to green-up. Those two fallbacks are not symmetric for an unexpected stored value. That is existing behaviour and is worth a separate look, but this is purely a naming change. Other callers of `getRiseFallMode` that still use literals probably exist beyond the settings screen, `HomePlateAdapter` and `TradeTickerAdapter`, so I should search for them and convert them too.

A test should pin down the two constant values as 0 and 1, so a renumbering breaks loudly. For the capital-flow mapping, it should check that each index 1–6, plus an out-of-range index, returns the same colour resource as before under both modes. For example, index 3 gives re_green in green-up mode and re_red in red-up mode, and the out-of-range case matches index 6.